The drawer menu activity, along with several other activities and presenters, still calls the old shared API. It reads the section type through the previous section-item accessor, compares it against the previous section-type id, and logs errors through the logger's old error method. Those calls no longer line up with the current shared API, so the code needs to move to the current names without changing behaviour.

In the drawer activity there is a loop over menuItems. It sets result to true and breaks as soon as an item is one of seven section types: WEB_URL, CONTACT, IMAGEGALLERY, QUOTE, STATIC_DATA, HTML_TEMPLATE or STORY. Each check compares getSectionTypeId() against SectionType.X.getId(). I move every check to item.getType() and SectionType.X.getValue(), one name at a time. The set of seven types and the break-on-first-match logic stay exactly as they are. What I still need to confirm is that getType() and getValue() return types where == still compares by value. If they ended up returning boxed Integers, == would compare references and could quietly return false, so I'll look at their signatures. The catch block around AppUpdateCheckTask calls getLogger().error(...). That becomes logError with the same tag, message and exception.

The same logger rename is needed in the ringtone, collage, photo-editor, sound-player and app-update activities. The presenters also need getCurrentSection changed to getSection, and StoriesListPresenter changes openFragment to openChildActivity. I'm not adding any compatibility shims, because keeping the old and new names side by side would only leave two ways to do the same thing. A test should check that the drawer check is true when a menu contains any one of the seven types and false when it contains only other types. A second test should check that an exception inside the update-check runnable is logged through logError and is not thrown further.